The main screen's floating action button does not reliably open the contact picker for the tab the user is on. On the messages and recents tabs it should start contact selection for that tab, and switching tabs should keep it working.

The main-type branch of ActivityNavigationClickListener passes bottomNavigationView.selectedItemId straight to startContactSelector. That value is a menu resource id, not the tab index (0 messages, 1 calls) the picker probably expects. Nothing in the tab-selection handler resets the FAB's action either, so after leaving another page the button can keep a stale listener. I will reinstall the shared listener, with type 1 for the main screen, each time a tab is selected. Inside the listener I will map recents_tab to 1 and anything else to 0. I will also update its comment to spell out those indices.

The listener reads selectedItemId at click time, so assigning it before the selection is committed is fine. The contacts page sets its own FAB action on resume, and that probably runs after switchFragment, but the ordering still needs a look. A test should check that tapping the FAB on recents passes 1 and on messages passes 0.